The sync daemon thread dies silently whenever something inside its polling loop throws, for example a database error while popping a queue item. After that, nothing gets synced until a restart. The daemon should log the failure and keep running.

SyncDaemon runs a while(true) loop. On each pass it checks urgentSyncQueuedao.PopDBSyncQueueItem(), handles at most one item, and only calls SyncDaemonSleep() when both queues are empty. Nothing inside the loop catches anything. Any runtime exception from the DAO or from the item handling propagates out of run() and ends the thread. Because it's a background Thread, that probably goes unnoticed.

I'll wrap the whole body of the loop in a try/catch on Exception. The catch logs at error level with the message and the stack trace, then calls SyncDaemonSleep() before the next iteration. The sleep matters: if a persistent failure, such as the database being down, fails on every pass, retrying immediately would busy-spin and flood the log. Catching per iteration is better than wrapping the entire loop, because the loop itself must survive.

Errors that aren't Exceptions still escape, which seems acceptable. Whether SyncDaemonSleep handles interruption itself still needs a look. A test should make the DAO throw once and then verify that the next item is still processed and the error is logged.